On the moment screens, one of the composables is meant to be a horizontal bar: full width, 82 high, padded 16 horizontally and 8 vertically, with its children spaced 16 apart. Today its children stack vertically inside that short strip, so they overlap or get clipped instead of sitting side by side. They should be laid out in a row and centred vertically.

In this composable, the modifier chain builds a strip that fills the max size, has height 82, and has padding 16 and 8. The measure policy then comes from ColumnKt.columnMeasurePolicy with spacedBy(16) and getCenterHorizontally. That stacks every child vertically. With only 82 units of height minus padding, the items have no room along the vertical axis. That explains the broken look: the strip's shape calls for horizontal placement, but the policy arranges children on the other axis. The fix is to take the policy from RowKt.rowMeasurePolicy with the same spacedBy(16) arrangement. Cross-axis alignment then becomes getCenterVertically, because a row takes a vertical alignment.

I keep the composer argument and the 54 flags value unchanged, on the assumption that the row helper expects the same stable-parameter bits as the column one. That is probably true, but I still need to check it. Adding the RowKt import is the only other edit. The local variable keeps the name columnLayoutHelperRememberMeasure. That name is misleading afterward, but leaving it alone keeps the change small. A UI test should confirm that the children share a y-centre, increase in x with 16 spacing between them, and stay inside the 82-high bounds.